The Echo memory game no longer fits the shared game-view toolkit the other games now use. The colour, preference, drawing, shake, particle and result helpers it calls have changed name or signature, and its revive hook no longer matches the base class, so the game falls out of step with the rest. Port the Echo game to the current shared API so it builds again. It should look and play exactly as it does today: same card shades, same saved level, same pulse, ring and shake feedback, same win and loss screens.

EchoMemoryGame builds its four shade tables (flash, lit, dim, rim) once from PALETTE through DrawMath.mix and DrawMath.withAlpha. It reads the saved level with PrefsUtils.getClampedInt, bounded to 0..2 with default 0. It overrides resetRound, calls DrawMath.pulse for the lit-card scale, and fills cards with drawHelper.fillRoundRect(canvas, rect, radius, colour, flag). It finishes onDraw with drawOverlay. A wrong tap calls shake(8F), a correct tap calls effects.emit, and a finished sequence goes to showWin. Every one of these is a shared helper, and around it the shared layer has moved on. SlideGameView, for example, now goes through PrefValues.getIntInRange, ColorUtils and drawHelper.fillRoundRect with the radius and colour first. So this file has to follow the same names.

Most of the work is mechanical. mix becomes ColorUtils.blend with the same arguments. withAlpha moves to ColorUtils. The level read becomes PrefValues.getIntInRange with the same key, bounds and default. The round-rect fills take radius and colour ahead of canvas and rect. emit becomes burst, showWin becomes showResult, and resetRound becomes an override of onRevive. I keep the body of that override as it is, so a revive still clears gameOver, phase and phaseTime.

DrawMath.pulse has no direct counterpart here, so I write the curve out where it is used: sin(π · clamp01(lightT / 0.2)). It rises from 0 to 1 and back to 0 over the first 0.2 s. Because of the clamp it stays at 0 after that, so the 3% scale bump cannot go negative or repeat. shake now takes an explicit amplitude and a second value, probably a duration. I pass dp(8F) so the amplitude scales with density, and 0.3f for the second value. Whether that matches how far and how long the old call shook still needs a check against the base class.

Several header and text helpers this game relied on no longer come from the base class in the shape it needs, so I give the class its own: the level button rect, drawBackground, drawLevelButton, drawStatus, isLevelButtonHit, secondsSince and fitTextSize. fitTextSize is already called for the hint line. It shrinks text to fit maxWidth but never below 60% of the requested size, and it guards against zero width. isLevelButtonHit only counts ACTION_UP inside the button. The button rect is set in drawLevelButton, so before the first draw it is empty and no tap registers. That is acceptable. I could instead lay the header out with the new GameHud or ButtonBar. They are built for a square board with a button row, though, not this card grid and single level button, so local helpers keep the layout unchanged.

I drop drawOverlay from the end of onDraw. I still need to confirm that the base draw path now paints the overlay after the subclass, or the win and loss overlay would vanish. I also need to look at the other callers of the removed DrawMath, PrefsUtils and fillRoundRect shapes. They probably change in the same way elsewhere.

Tests should pin down the following. The four shade tables match the old values for each PALETTE entry. A stored level outside 0..2, or none at all, reads back clamped or defaulted to 0. The pulse is 0 at 0 s, 1 at 0.1 s, and 0 at and after 0.2 s. fitTextSize returns the full size when the text fits and never less than 60% of it. After onRevive, gameOver is false and the phase restarts. A wrong tap still ends with a loss screen that counts sequenceLength − 1 rounds, and a full sequence still reaches the result screen with the win sound.